If a firmware upgrade in VectoCommsSession fails partway, the T400 watchdog stays disabled. Examples are the reset-to-boot-from-link failing, or a read or send throwing an IOException. The device is then left without its watchdog protection. The watchdog should always be turned back on whether or not the upgrade succeeds.

Right now upgrade() disables the T400 watchdog and asks for a reset to boot from link. It then streams the source to the link in LINK_PACKET_SIZE chunks and only then re-enables the watchdog. Every failure path skips that last step. That covers the explicit "Cannot reset to boot from link" throw and any IOException from source.read or protocol.sendToLink. The caller gets an exception, and the hardware is silently left with the watchdog off.

I'll wrap the reset and the transfer loop in try/finally so enableT400Watchdog(true) runs on every exit. configure(configDate) stays outside the try and after it. On failure we shouldn't try to configure at all, and on success the order matches today's. I'm not using catch-and-rethrow, because finally also covers unchecked exceptions. One edge case needs care. If enableT400Watchdog(true) itself throws inside finally, it masks the original exception. I accept that for now. A test should make resetT400 return false and make sendToLink throw, then check in both cases that the watchdog is re-enabled and configure isn't called.